The snackbar helpers and the navigation-options builder in our UI utilities rely on unclear internal calls on Snackbar and the navOptions builder instead of the library's public API. This is fragile, hard to read, and ties us to listener classes we no longer want. Java callers such as the contact click listener also cannot read the shared current dialog as a plain static field. The three snackbar helpers should keep their behaviour: an OK action that dismisses and runs the caller's callback, plus the dismiss-event callback on the top variant. Navigation animations and the pop-up behaviour should stay as they are.

Right now all three snackbar helpers (showTopSnackbarWithCallback, showSnackbar, showTopSnackbar) attach their action through a call named `i(...)`. Two of them pass a SnackbarActionListener with a numeric mode, and showTopSnackbar passes a DelegatingClickListener with code 17. What `i` does internally is unclear. Reading it, the intent is an action button that dismisses the snackbar and then runs the optional callback. showTopSnackbarWithCallback also builds a dismiss callback from a base type called `Snackbar.a_2` with methods `a` and `b`. It then pushes that callback into a field `s`, creating the list by hand first because adding to a null list would throw. The navOptions builder sets `enterAnim`, `exitAnim`, `popEnterAnim` and `popExitAnim` directly on the builder and uses -1 as the fallback.

The real problem is that none of this uses the public Material or Navigation surface, so every call site depends on names whose meaning is opaque. The fix is to say what is meant directly. For the action I use `setAction(R.string.ok) { dismiss(); callback?.invoke() }`. That gives the same dismiss-then-callback order and stays null-safe when the caller passes no callback. For the dismiss hook I subclass `BaseTransientBottomBar.BaseCallback<Snackbar>`, override `onDismissed` and `onShown`, and register it with `addCallback`. That removes the manual null-check-and-create on the callback list entirely. I considered keeping the two listener classes and just renaming things. But they exist only to wrap a lambda, and their mode codes can't be read, so inline lambdas are clearer. With that, the DelegatingClickListener import goes away here.

I keep the `event == 2` test in `onDismissed` exactly as it is, so the set of dismissals that fire the callback doesn't change. One edge case needs a look: the action lambda already calls `dismiss()` and then invokes the callback. I should confirm that this path doesn't also arrive at `onDismissed` with event 2, which would run the callback twice. The existing doc comment talks about the callback running on dismissal "with event 2", and I want that to stay the only extra trigger. I also need to check that an `R.string.ok` resource exists. The colouring of the action text through SnackbarContentLayout and the layout-params handling after it are untouched.

For navigation, the public DSL nests animations inside `anim { enter; exit; popEnter; popExit }`. I move the four values there and keep the `?: -1` fallbacks. The `popupTo` block stays as it is, so popping still only happens when a target is given.

`currentDialog` is read from Java in ContactClickListener. As a plain property on a Kotlin object, Java can only reach it through the instance getter. Marking it `@JvmField` lets Java read `UiUtils.currentDialog` directly as a static field. That file's local type also has to change from its old dialog type to AlertDialog, to match the property's declared type. MainActivity's `instance` gets the same annotation for the same reason. The "most recent dialog, not dismissed on replace" semantics described in the comment don't change.

Tests should pin down a few things. Tapping the action dismisses the snackbar and invokes the callback exactly once, and a null callback is tolerated. In the top-with-callback variant, a dismissal with event 2 invokes the callback, while other events do not. The built NavOptions carry the given enter, exit, pop-enter and pop-exit animations, with -1 when any of them is null, and the pop-up target and inclusive flag are applied only when a target is passed. Finally, the contact listener's dismiss case closes whatever dialog is in `currentDialog` and does nothing when it is null.